AudioDispatcher builds its coroutine context from an unclear helper, `q0.c()`, imported from the kotlinx.coroutines package. It should run on the standard Android main dispatcher, so the audio player's scope compiles against the real coroutines API and its view updates happen on the UI thread.

AudioDispatcher implements CoroutineScope with a context of `q0.c()` plus a fresh Job. `q0` is not a name that kotlinx.coroutines publishes, so it is unclear what `c()` returns. Since the class drives an AudioPlayerView and keeps an `updateJob`, its coroutines probably touch views, which means they have to run on the main thread. BannedPresenter, being moved to `launch`, `Dispatchers.Default` and `Dispatchers.Main`, follows the same pattern. I'll import `kotlinx.coroutines.Dispatchers`, drop the `q0` import, and set the context to `Dispatchers.Main + Job()`.

I'm not choosing Default or IO here: the jobs update the view, and `delay` on Main suspends without blocking the thread. The Job part stays, so cancelling the scope still stops every child job. I still need to check for other `q0` references in the file. A test should confirm that coroutines launched from this scope run on the main looper and that cancelling the scope stops the update job.